The cashier delegate can't be compiled against the singletons as they now stand. JsLoader and PayMethodRegistry no longer offer a `getInstance()` method and expose their shared instance as an `instance` property instead. The delegate's calls need to follow that change. The `deviceId`, `appNotFoundAction` and `listeners` properties also need to lose their redundant `internal` modifier so the class reads consistently. Behaviour of the config load must not change.

Inside `loadConfigFromEnvFile`, the delegate clears the cached JS through `JsLoader.getInstance().getCachedJs()?.clear()` when the cloud config carries JS. It then calls `PayMethodRegistry.getInstance().injectSubComponents(componentConfig)`. Both singletons now expose `instance` rather than a getter method, so these two call sites have to switch to `JsLoader.instance` and `PayMethodRegistry.instance`. Wrapping the old method name in a shim would only hide the migration, so I'm not doing that. Other callers of those singletons elsewhere probably need the same edit, and I'll search the project for leftover `getInstance()` uses.

While I'm here, I'm dropping `internal` from `deviceId`, `appNotFoundAction` and `listeners`. The class itself is already `internal`, so its members can't be seen outside the module either way and visibility is effectively unchanged. `url` and the functions keep their modifier. The ordering caveat stays: `onLoadCompleteListener` fires without waiting for the getConfig callback, and that is not touched. A test should confirm that cloud JS still clears the JsLoader cache and that sub-components are still injected from `componentConfig`.